The voucher presenter's three network calls (load voucher list, check voucher, use voucher) are written against classes with unclear short names. One serves as the subscriber base class and two supply the threading schedulers. Nobody reading the code can tell which thread the request runs on or where results are delivered, and the code is tied to names that do not match the RxJava library the project uses. I want these calls to use RxJava's own subscriber and scheduler types, keeping the same behaviour. The same cleanup is needed across the other presenters and fragments.

Each of the three methods in VoucherPresenter builds a chain from DataRepository's API. The list call adds a RetryWithDelay and BeanDataFunc step first. Every chain then calls f.h.a_2.c() in the subscribeOn position and f.a.b.a_2.a() in the observeOn position. It binds to the activity until DESTROY and hands the result to an anonymous j_2 that overrides onStart and the other callbacks. The names j_2, f.h.a_2 and f.a.b.a_2 are unclear. Going by where they sit in the chain and the callbacks the anonymous class overrides, they are probably the subscriber base class, the IO scheduler and the Android main-thread scheduler.

So I swap the import of f.j_2 for rx.Subscriber and make each anonymous class extend Subscriber with the same type argument: List of MyVoucherReqBean for the list call, VoucherResultBean for check and use. I write the schedulers fully qualified as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That keeps the import block to one changed line and matches what I'm doing in SubscriptionPresenter, OrderPresenter, SettingPresenter and the fragments. In SubscriptionPresenter and HistoryFragment, f.k also becomes rx.Subscription. I leave the short operator names (.b, .a, .c, .e) and the callback bodies alone. Renaming operators is a separate job, and whether they resolve against the library still needs a look.

The overrides need care. onStart, onNext, onError and onCompleted have to match Subscriber's signatures, or the @Override annotations fail to compile, which is at least an early signal. A test should pin down that the API request runs off the main thread and that the view callbacks arrive on the main thread. It should also check that after the activity reaches DESTROY, no callback reaches VoucherView.